The request-building code in the abstract TripAdd V2 category strategy has accumulated style problems that make it harder to read and that static-analysis checks flag. A local variable uses snake_case (available_data) instead of the project's camelCase convention. The pre-search flight conversion helper names its JourneyParam argument orderFlight, which misleads readers into thinking it is an order entity. Several helpers also store a result in a temporary only to return it on the next line. Please clean these up so the code reads consistently with the rest of the codebase, without changing any runtime behaviour.

Two methods in this strategy build a TripaddV2 create-offer request: the pre-search path that works from JourneyParam and Segment objects, and the order path that works from OrderFlight and OrderSegment. Both build a TripAddAvailableData, set customer phone, passenger citizenship and date of birth to true, and attach it to the request. Both hold it in a local named available_data. The name copies the setter on the request DTO, but Java locals here are camelCase. I rename it to availableData in both places. The DTO's setAvailable_data and setCustomer_phone style accessors stay as they are, because they mirror the external API's field names and renaming them would mean touching the model class and its serialization.

The pre-search converter preSegment2TripAddFlight takes a JourneyParam but calls the parameter orderFlight. That is probably a copy from segment2TripAddFlight, where the argument really is an OrderFlight. Anyone reading the pre-search code could assume order data is involved, so I rename the parameter to journey. It is only used to look up getFlightId in flightOutInSegmentMap, so the rename is local and safe. segment2TripAddFlight keeps orderFlight because there the name matches the type.

Both converters, and flightDateTime2LocalDateTime, assign a value to a temporary and return it on the next line. I return the stream collect result directly, and I chain LocalDateTime.parse with format in the date helper. The two formatters and the mapping lambdas stay the same, so each TripaddV2Flight gets the same designator, airports and date-time strings as before. I considered merging the two converters, since they look alike. I decided against it: they read different segment types and format dates differently. One parses a flight date string; the other formats an existing LocalDateTime. Merging would need an adapter and would no longer be a pure cleanup.

On edge cases, the behaviour stays exactly as it is, including the failure the Javadoc describes. A journey whose flightId has no entry in the map gets null from the lookup and throws when stream is called. Inlining the return does not change when or where that happens. The helper still gives 00 seconds the same way, because the formatter chain is unchanged. None of this reaches the wire format, because only local names and expression shape change. That missing-segment failure deserves its own look, but fixing it means deciding what a journey with no segments should produce, and that is a behaviour change outside this cleanup.

The same conventions are being applied elsewhere in this pass. TripaddSmsDomain has an identical available_data block and an equivalent segment2TripAddFlight with a misnamed JourneyParam parameter. Other services have names like trip1, policyList2 and temporaries that are used once. I keep the naming here consistent with those sites: availableData for the DTO, journey for JourneyParam. That way a later grep finds one spelling. It is worth checking that no other class in the project still uses the old local names in copied snippets, though that is cosmetic.

For tests, a refactor like this should be pinned by comparing output rather than by new logic tests. I would build a create-offer request from a fixed set of journeys and segments, and another from an order with known flights. Then I would assert on the serialized request. The available_data flags should all be true, the passengers should be set, and each flight should have the expected designator and departure and arrival airports. The date-time strings should match LOCAL_DATETIME_FORMATTER output. I would also keep or add a case where a journey's flightId has no segments, asserting that it still fails as before, so the refactor is shown not to change that path either.